When a user picks a city on the city selection screen, the choice is not applied or persisted there. The next launch may lose the city or fall back to a stale one. Selecting an available city should make it active at once and keep it across restarts.

In SelectCityActivity's selection handler, a city whose platform is still being built shows the "该城市平台正在建设中..." toast and returns early. Otherwise the code goes straight into the branches, starting with the forced-selection path when mustSelect is set. Nothing at that point makes the chosen target the current city or writes settings. So whether the choice sticks depends on what each branch does afterwards, and some paths probably skip it.

I plan to call CityDialogHelper.applyCity(this, target) and then ApplicationSetup.saveSettings(this) once, right after the under-construction check and before any branching. Every successful path then shares the same apply-and-save step, and cities under construction still get rejected without touching state. I could add the calls inside each branch instead, but that repeats them and invites drift.

I still need to check whether the branches, or applyCity itself, already save. If they do, that duplicate can go, and the ApplicationSetup import is needed. A test should show that choosing a city under mustSelect and outside it both leave the city stored after a restart, and that choosing an under-construction city changes nothing.